The ad code is hard to follow. Log tags and method names are unclear. The splash screen's comment says its boolean "doesn't force the interstitial immediately", but the value really decides whether the ad reloads after it is dismissed. I want descriptive names and accurate comments, so callers pass the right value and logs are readable.

Right now goToMain logs under logTag3, starts FolderListActivity with MEDIA_TYPE "video", calls showInterstitialAd2(false) and finishes. In BaseAdActivity that flag is called showImmediately and goes to AdsUtils.showInterstitialAd. Both AdMobAdLoader and FacebookAdManager store the value they receive as reloadOnDismiss. If AdsUtils passes the flag through unchanged, which I should confirm, then false means "don't reload after it closes", not anything about timing. The splash comment repeats the wrong meaning. I could invert the flag so it matches the old name, but that would change behaviour at every call site. Renaming keeps behaviour the same.

So I'm giving the base method the plain name showInterstitialAd with an autoReload parameter. The FacebookAdManager field, currently misleadingly called interstitialAd, becomes fbAdManager. Here I rename logTag3 to logTag, which keeps the same getSimpleName value, and I fix the comment. Other activities that call showInterstitialAd2 or read the old field still need a look. A test should confirm that goToMain still passes false, so reloadOnDismiss ends up false.